The example host's startup code is bulkier than a demo needs. It should still read fabric.mod.json, take the first "main" entry point, create it and call onInitialize before building the test world. But that lookup should be a short, direct expression, so readers see at a glance how the mod is started.

Right now main opens an InputStreamReader over the /fabric.mod.json resource with an explicit UTF-8 charset inside a try-with-resources block. It parses the JSON with JsonParser.parseReader and walks entrypoints → main → first element to get a class name. Then it reflectively creates that class as a ModInitializer and calls onInitialize, all inside the try. Only after that does it build the class_1937 world, the class_1657 player and the class_2338 position. The nesting and the extra Reader and StandardCharsets imports make a demo harder to read.

I plan to fold the reader straight into the parseReader call and compute entryPoint as one chain. The reflective instantiation and onInitialize call move to the top level of main. That lets the Reader and StandardCharsets imports go. This changes two things: the reader is no longer closed, and decoding now uses the platform default charset rather than UTF-8. I note both rather than claim they are harmless, since a non-ASCII mod file would be read differently. The order of startup stays the same. A check should confirm that running main still calls the initializer named first under entrypoints.main before the world, player and position are created.